The screens that open a user's home page call its intent factory by several different names. The API also has an inconsistent name for loading a user's relation list. Callers need one consistent, working name for each, so the attention list keeps opening profiles and loading follows.

In UserAttentionActivity, the item click casts the adapter item to UserDataVO, takes its pk, and launches the profile through UserHomeActivity.newIntent. The refresh turns off laRefresh and then calls SongListApi.getUserList(2, uid). Across the codebase, UserHomeActivity is reached through newIntent, intentByUid, startAction and createIntent, depending on the caller. The project is settling on createIntent for UserHomeActivity; other callers such as MainMineFragment and PlayFragment are being moved to it too. The service method for a user's relations is also being renamed to getUserRelation, so this activity has to follow both renames or it stops compiling.

I'm renaming the calls here rather than keeping old aliases. Aliases would keep the mix of names alive. The arguments stay the same: type 2 and uid, then activity and pk. The unchecked !! cast on a header or out-of-range position is a separate issue and I'm leaving it alone. A test should check two things: tapping a follow entry opens UserHomeActivity with that pk, and a refresh requests relation type 2 for the current uid.